This activity still casts every result of findViewById to the view type it expects: TextView, ImageButton, Button, ListView and AdView. The same cleanup is under way across the other activities in the app. The casts are noise, and the IDE flags them as redundant, so the warnings hide more useful ones. The wish is for the view lookups here to read cleanly and consistently with the rest of the project, with no change to behaviour.

In the setup method, the activity looks up tv_softremind, ib_startshake, btn_clickdetail, ib_stick and lv_ask_what, and each result is wrapped in an explicit cast. The ad-loading method does the same for the AdView. Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so these casts add nothing. The same cleanup is going on in MainActivity and btn_tc01Activity, and I want this file to match them.

Once the casts go, each lookup depends on the target having a concrete view type. For the fields, that is their declared type, which probably already matches what the code casts to. Their declarations still need a look. For the local `AdView ad` it is the declared local type. No lookup is passed straight into a method call where inference could land on plain View, so none needs an explicit type argument. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. The language-dependent text choice and the visibility and clickable settings stay as they are. The project has to compile against an SDK where findViewById is generic, which the matching edits elsewhere suggest it already does. No new test is needed, because a clean build plus launching the activity and checking that the views bind and the ad loads covers it.